PopupMenuItem's factory names do not say what they build. The plain factory takes a string resource that serves as the title and as the key handlers compare against. Rename the API so its names say this, and update every menu-building screen.

In the address album screen, getMainPopupItem builds select, slideshow and settings entries, and getTopMorePopupItem builds a single exif entry. Each one comes from PopupMenuItem.create with a string resource id. Other screens compare the clicked item's id against those same string resources, so the resource is really the title and the identity in one. The name "create" hides that. The sibling "createWithSubMenu" is probably just as misleading about the kind of item it makes.

I am renaming the factories and the getter rather than adding aliases. Aliases would leave two names for the same thing and keep the confusion. Because the rename has to be applied everywhere at once, the other activities that build menus and read the id need updating too. This screen's onMenuItemClick probably compares against getId as well, and that still needs a look. The menu order and contents here stay the same. A test should check that each returned item carries the expected title resource, in order.